The login screen still relies on a small utility class and an unqualified base fragment for its click handling, while the other fragments are moving to one shared helper and base class. Tap throttling, keyboard hiding, the connectivity check before submit or login, and the "cannot proceed" notice can therefore behave differently on the login screen than elsewhere. I want the login screen to use the same shared helpers and base fragment as the rest of the app. What users see must not change: the same checks in the same order, the same listener calls, the same notice.

Right now LoginFragment extends an unqualified BaseFragment and sends everything through UiUtil. In every click handler it first returns if the fragment is destroyed, then asks UiUtil.isClickAllowed() to throttle repeat taps. It calls UiUtil.hideKeyboard, and for submit and login it gates the listener call on UiUtil.canProceed, showing UiUtil.showCannotProceed when that fails. Other fragments do the same things through their own helpers: FileSearchFragment uses ViewUtils, RoomListFragment uses CommonUtils.isClickAllowed(500), and DearUVoucherFragment uses UiUtil.showToast. That is three helpers for one set of behaviours.

Those other fragments are being moved onto a single helper, XmlResponsesSaxParser$DeleteObjectsHandler in package o. What its name is meant to say is unclear, but its methods are plain: debounceClick, hideKeyboard, isNetworkConnected, showDefaultToast and showToast. Some of them also move to o.BaseFragment. For LoginFragment to match, it has to use the same helper and base class. Otherwise the login screen keeps its own throttle state and its own connectivity check, and depending on what happens to UiUtil, it may no longer compile.

I'll keep this a one-to-one swap and leave the control flow alone. isClickAllowed becomes debounceClick(), hideKeyboard stays hideKeyboard, canProceed becomes isNetworkConnected, and showCannotProceed becomes showDefaultToast. The new names suggest that "can proceed" really meant "the network is connected" and that the notice is a generic toast. I'm inferring that from the names, so I still need to read the helper and confirm the toast text and the connectivity logic match what the login screen showed before. I'll also change the extends clause to o.BaseFragment and add the import. I'll use the no-argument debounceClick here, as the old call took no argument. RoomListFragment passes 500, but copying that value into the login screen would change its timing.

A few details must survive the swap. The help handler notifies the listener before hiding the keyboard, while submit hides the keyboard first, and that order stays. The raw, untrimmed user and password text still goes to onSubmit. The destroyed check still runs before the debounce, so a torn-down fragment doesn't use up a debounce slot. The shared click listener still tells buttons apart by their id, so clearUserButton, the password buttons and loginButton keep working as long as their ids are distinct. The first handler's getActivity() null check before hideKeyboard stays exactly where it is.

Other work remains. DearUVoucherFragment and RoomListFragment still extend the unqualified BaseFragment for now, so I can't delete it yet. Other callers of UiUtil, ViewUtils and CommonUtils still need a look before anything is removed. The comment above the submit handler still names canProceed and should probably be reworded to describe the connectivity check.

A test should pin down several behaviours. With the network connected, tapping submit calls onSubmit with the exact untrimmed text, and tapping login calls onLogin. With no connection, neither listener is called and the default toast appears. Two taps inside the debounce window produce only one listener call. Help calls onHelp even when the keyboard hide happens afterwards. After the fragment is destroyed, no handler does anything. It is also worth checking that a null listener doesn't crash the submit, login or help paths.